The launchpad link handler does not compile: its constructor sets its fields before calling the parent constructor, and the click handling reads a link's URL in a way the build rejects. It should build cleanly and keep routing taps on launchpad links exactly as before.

The constructor of LaunchpadLinkHandler assigns id and activity and only then calls super(2). Java requires the superclass constructor call to be the first statement, so the class fails to compile. I move super(2) to the top and assign activity and id after it. Both fields are final and set exactly once, so nothing else about construction changes, and the arity passed to Lambda stays 2.

Inside the invoke path, the handler reads link.url directly. That field is probably not accessible from here, and the link type exposes getUrl(), so I read through the getter instead of widening the field's visibility. The null fallback stays as it is: a link with no URL is still routed as an empty string, and tracking with "Launchpad" still happens first. A test should build the handler, invoke it with a link whose URL is null and one with a real URL, and check that the router receives "" and the real URL respectively, and that trackLinkClick is called.